The title-bar helper in the shared util package is being replaced by a new top-bar helper that has one entry point. This web view activity still imports the old helper and sets its title through it, so it no longer matches the rest of the app. It should use the top-bar helper and keep showing the same title.

Right now the activity's initWidget calls TitleBarHelper.with on itself, cast to Activity, and passes its title. The other activities reach the old helper through three different factory names, with, from and get. They are all being moved to TopBarHelper.bind. Here I only need to swap the import and change the call to TopBarHelper.bind((Activity) this).setTitle(title). setTitle keeps its name on the new helper, unlike the right-button and visibility setters, which get new names in other screens.

Nothing else in this activity changes. The WebView lookup and the settings code stay as they are. I should still search the project for any leftover TitleBarHelper imports so the build doesn't break once the old class is gone. The check that matters is that the top bar on this screen still shows the passed-in title after the switch.